The goods share posters dialog and the single share image dialog both save an image to the gallery, and each has its own copy of the same code. In both, the image loads with Glide, goes into MediaStore, and a toast shows the saved path or a failure. When the friends-circle button is tapped, WeChat then opens, or a toast says the client is missing. The two copies can drift apart when one is fixed and the other is not. Saving should behave the same way in every share dialog and be kept in one place, with no change in what users see.

Today GoodsSharePostersDialog has a private savePoster(poster, openWechat). DialogShareImg has a private saveImage(openWechat) that reads its imgUrl field. Their bodies are line-for-line the same. Each loads the URL as a Bitmap through a Glide SimpleTarget and calls MediaStore.Images.Media.insertImage with the current time as the title. On a null result it toasts xyoulnn_save_fail. Otherwise it toasts sharemall_saved_path with the returned path. When openWechat is set, it checks ShareSDK's Wechat platform isClientValid and either calls openWXApp through WXAPIFactory with ControlShareUtil's app id, or toasts sharemall_login_no_wechat_client. The duplication exists only because the helper was never lifted out.

Both dialogs already extend BaseShareDialog, which holds the shared sheet layout, shareToWechat and toastShareResult. That makes it the natural home. I'll add a protected saveImage(String url, boolean openWechat) there and make the image URL a parameter, so each subclass passes what it shows. The posters dialog passes the poster from its current-position lookup. DialogShareImg passes imgUrl. I'm choosing a base-class method over a static utility because it needs getContext() from the dialog and sits alongside the other share helpers. Inside the callback I'll rename the local result to saved so it doesn't shadow the url parameter. BaseShareDialog's class comment should also mention saving.

The edge cases stay as they were. The posters lookup returns null when current is out of range. Whatever the click handler already does with that value, it will pass the same value to the new helper. The Glide target still uses the deprecated SimpleTarget, and it holds the dialog's context while the load runs, as before. I'm not changing either of these here, to keep behaviour identical.

Other changes follow. Both subclasses lose their Glide, MediaStore, androidx annotation, WXAPIFactory, ControlShareUtil, ToastUtils, ShareSDK and Wechat imports. BaseShareDialog gains the imports it lacks. It already has ToastUtils, ShareSDK and Wechat. I should check that none of the subclasses' remaining code still needs what I remove. A test should pin down that each dialog's collect and circle buttons call saveImage with the right URL and flag. It should also cover the three toast paths (save failure, saved, and no WeChat client) and that openWXApp is reached only when openWechat is true and the client is valid.